The mixin that gives an empty outline shape for soft blocks still uses the old "cleaving" naming. Its handler carries a cleaving$ prefix and its enchantment check is called after Cleaving. The project now uses the refinedcombat prefix for injected members, and the enchantment is called Weave. Please make the names in this mixin match, with no change in behaviour. Mixed names make the code hard to follow, and an old prefix can clash with other mods' injected names.

The outline-shape injection runs at the return of getOutlineShape. If the shape context is a class_3727 whose entity is a class_1657 player, it reads the block from the view at that position. When the player's main-hand stack has the enchantment and that block is on the soft-block list, it returns the empty shape from class_259.method_1073(). In every other case it keeps the original shape. The level only has to be above zero. This logic is fine. The trouble is the names. The handler is cleaving$ignoreSoftBlocks, and the @Unique helper is hasCleaving, which no longer matches the project prefix or the enchantment's name. I rename the handler to refinedcombat$ignoreSoftBlocks, rename the helper to hasWeave, and update its one call site. The parameter lines get re-indented to stay aligned under the longer name. I leave the conditions and the main-hand-only rule alone.

I rename rather than add a second helper or keep the old name, because the method is @Unique and private, so nothing outside this class calls it. The registry key the helper looks up still needs a look to confirm it points at the Weave enchantment. The same cleanup fits the particle mixin, where a HEAD injector on spawnSmashAttackParticles is misleadingly named knockbackNearbyEntities and becomes spawnSnowSmashParticles. A test should confirm that a player holding an enchanted main-hand item still gets an empty shape for listed blocks. It should also confirm that an offhand item, a non-player entity, or an unlisted block still gets the original shape.